The shop offers section on the installment home screen no longer compiles. The shared UI components and the mini-app payload it uses have renamed their parameters, but this section still calls them with the old argument names. It should compile again against the current component and payload APIs, and its behaviour should stay exactly as it is. Tapping the header still opens the shop mini app, and tapping an offer still opens that product's page.

ShopOffersSection builds a SectionHeader using title, testTag, text, actionType = true and onTextClick. The header parameters are now text, actionType (a string), additionalText, isAdditionalTextClickable and onAdditionalClick. The new names probably read better: the header title becomes text, the "addCard" tag moves to actionType, and the "setup" label becomes additionalText. The boolean becomes isAdditionalTextClickable. ShopOffersItem now takes text, promotion and price in place of productName, monthCount and monthlyPayment. The payload's copy now uses link where it used url, so the deep link for each product has to be passed as link. MainCreditSection and several dialogs and buttons get the same kind of mapping.

I'm renaming at the call sites instead of adding aliases or overloads to the components. Aliases would leave two names for every parameter, and other callers are moving to the new names anyway. The main risk is putting values in the wrong slots. The old header used actionType as a boolean and text for the "setup" label, so each value has to go to the parameter that means the same thing. The null check on miniAppPayload stays, and so do the "?source=nasiaItemsShop" URL and the discount argument. To check it, I build the module and confirm that tapping an offer posts a payload whose link is "/" plus the product path plus "?source=nasiaItemsShop".